The database Export and Import actions on the Query system screen put the copy of the database at the top of shared external storage, where any other app can read or replace it. The copy should live in the app's own external storage folder instead, out of other apps' reach.

Today the handler in Query for the dbExport and dbImport menu items builds one path, metrix_copy.sqlite under Environment.getExternalStorageDirectory(), and hands it to MetrixDatabaseOperator.exportDatabase or importDatabase. That root folder is shared, so other apps can see or swap the exported database. Calling getExternalFilesDir(null) on the activity points at the app's own external folder instead. It needs no extra permission on newer Android and is removed with the app. Both actions keep sharing a single path, so Import still reads exactly what Export wrote. Once nothing else uses Environment, its import can go.

One edge case: getExternalFilesDir can return null when external storage is unavailable. new File(null, name) would then give a bare relative path, and the export or import would probably fail and be caught by the existing try. That still needs a look. Any copies already at the old location will no longer be found by Import. The test should export and then check that the file under the activity's getExternalFilesDir(null) is non-empty and that nothing was written at the old external-storage root.